ActionLabel still points its button labels at an old indirection class for resource ids, and it exposes the label id only through a getter with a module-mangled name. The error views can't read it by a plain name. The labels should resolve to the shared core UI string resources, and the label id should be readable simply as textResId wherever the error views live.

Right now each ActionLabel constant takes its label from ResourceIds: browseOurSpecials, tryAgain and backToCart. The only accessor is getTextResId$core_view_release. That name looks like an internal getter, so code in another module has to use the mangled form. Other parts of the project are moving off ResourceIds and onto com.ixbevex.coreui.R, and the error view extensions now call showError with an action parameter. To match that, I'll point the three entries at R.string.common_button_browse_our_specials, R.string.common_button_retry and R.string.cart_checkout_products_are_not_available_error_action. I'll also make the getter a plain public getTextResId.

Keeping ResourceIds as a layer in front of R isn't worth it when everything else is dropping it. The $ENTRIES list and the textResId field stay as they are. Any caller that used the mangled getter, probably inside ErrorView, still needs a look and must switch to the plain getter. A test should check that each entry maps to its intended string, especially that TRY_AGAIN uses the retry string and BACK_TO_CART uses the checkout error action string.